The billing list adapter's naming is misleading. Its map of bound rows and its per-row refresh helper both talk about "holders", but what they actually keep and update are item data-binding objects, not view holders. Meanwhile `onBindViewHolder` receives a real view holder called `holder`, so the same word means two different things in one class. This makes the selection and recycling logic harder to follow and easy to misread. Names and comments should describe what is really stored and refreshed. Behaviour must stay exactly the same.

The adapter keeps a private map from data index to `ItemBillingBinding`, currently called `boundHolders`, and a private `refreshHolder(int)` that looks up the item and its binding and pushes the item into it. Selection code reads from the same map into locals also called `holder` and swaps the row background between the blue-stroke and rounded-corner drawables. In `onBindViewHolder`, the word `holder` already names the actual view holder. Right after that, the code pulls a binding out of it via `getBinding()` and files it in `boundHolders`. A reader has to stop and work out that a "holder" in the map is not a "holder" in the parameter.

The cause is simply a name that drifted from the type. Nothing in the map is a `RecyclerView.ViewHolder`. Every value is cast to `ItemBillingBinding`, and every use touches binding fields such as `rootLayout` or calls `setBilling`. So I'll name the map `boundBindings`, the helper `refreshBinding`, and the selection locals `binding`. That matches the type and the `viewDataBinding` locals already used elsewhere in the class.

I could instead store the view holders themselves and derive bindings on demand. That would make the old name accurate. But it changes what is retained, how the recycled-entry removal via `values().remove(...)` compares objects, and every lookup site. That is a behavioural refactor for a naming problem. Renaming is the smallest change that fixes the confusion. I'll leave the `holder` parameter of `onBindViewHolder` alone, because it really is a view holder and its name comes from the overridden signature.

Both the field and the helper are private, so the rename should stay inside this class, but I'll still search the project for the old identifiers to be sure. The comments matter as much as the code here. Several comments mention the old names: the note that the refresh re-applies the selected background, the note that the data index is shared by the base click tag and the map, and the note in `onClick` that only child views tagged during the refresh carry `R.id.billinglist_position`. If any of these keep `refreshHolder` or `boundHolders`, they will point at things that no longer exist. So every textual mention gets updated too.

Since no logic changes, nothing new needs testing. The existing behaviour is what should stay pinned down. Selecting a valid index marks that row and clears the previous one. `clear()` empties the map and resets the selection to -1. `removeItem` drops the entry for that position. Rebinding a recycled binding moves it to its new index rather than leaving it under the old one. The refresh still throws for an index outside `items`. If tests for selection, removal and rebinding already exist, they should pass unchanged. Compiling is the main check that no reference to the old names was missed.